The view-binding classes for the reservation list items, including the pre-dish cart package item, no longer resolve their view IDs. They import and refer to a nested `ViewIds` holder on the app's `R` class, but the generated `R` class exposes IDs only through `R.id`. As a result these binding classes fail to compile, and the module cannot build. The bindings should look up each view with the standard resource IDs while keeping their current behaviour: the same views, the same casts, the same lookup order, and the same missing-view handling.

Right now `bind` in the pre-dish cart package binding imports `com.brisatix.cashier.R.ViewIds`. It reads every ID from that class, for example `ViewIds.clSpuTitle`, `ViewIds.tv_add_price`, `ViewIds.tvAmount`, `ViewIds.tv_product_count`, `ViewIds.tv_product_name` and `ViewIds.tv_property`. Each ID is stored in `id`, then passed to `ViewFinder.find`, and the result is cast to the field's type. The first null result breaks out of the `missingId` block. The cause of the failure is simply that `ViewIds` is not a member of `R`. Android puts view IDs under `R.id`, so none of these references resolve.

The fix is to drop the `ViewIds` import and write every reference as `R.id.<name>`. `R` is already imported, so no new import is needed. I considered importing `R.id` directly and using bare names, but bare `id` would clash with the local `int id` variable in `bind`. Qualifying through `R` is also clearer. I am keeping the resource names exactly as they are. The snake_case names (`tv_add_price`, `tv_product_count`, `tv_product_name`, `tv_property`) have to match the layout, even though the fields are camelCase, as the existing comment warns. The class Javadoc still says `@see ViewIds`, and that probably needs a look afterwards, since it now points at nothing.

The same problem occurs in the sibling bindings, the order-detail pre-dish and order-detail package items, and they get the identical edit. The reservation cart binding writes `R.ViewIds.x` and also imports `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so it needs both corrected. Other binding classes probably carry the same pattern, and I should search the project for any remaining `ViewIds` references.

Behaviour must stay unchanged. The lookup order, the casts (such as `AmountFontTextView` for `tvAmount`) and the early break on the first missing view all stay as they are. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that the correct exception reports the resource name of the missing ID when a view is absent, which depends on `id` holding the `R.id` value at the time of the break. A clean compile of the module is the first check.